Some screens want to reuse the buddy row but not with everything it normally shows. Today a row always shows its avatar, always shows the account status label (such as the external-account label) when one applies, and shows presence whenever the contact allows it. Callers have no way to hide any of these per row. We need a way to bind a row in a display mode where the avatar, the status label and the presence can each be shown or hidden independently.

At present, `BuddyItemView` decides presence inside its bind logic. `avatarController.setStatus` gets null when the buddy has no presence and is not available to external users, or is a personal, AAD or VIP-disabled contact, or has presence force-hidden. Otherwise it gets the item. The `statusView` is made visible with the external-account string in one branch and set to GONE in the other. Nothing a caller passes changes either decision, and the avatar's visibility is never touched.

I'll add a public entry point that takes the buddy info, three visibility booleans and a display mode. It stores `showStatus` and `showPresence` in fields that default to true, toggles `avatarView` directly (guarding against it being null), and then delegates to the existing `setBuddyInfo` with false for its other flags. Reusing the existing bind path keeps every current rule intact. Presence becomes one more reason to pass null to `setStatus`. The status label gets a final override to GONE after the existing branch, so the external-account logic itself stays as it is. Because the fields start as true, callers of plain `setBuddyInfo` behave exactly as before.

One edge case: the flags live on the view. A recycled row that was bound through the new method and later bound through plain `setBuddyInfo` keeps whatever flags it was given last. Callers on a list should therefore use one path consistently, and that probably still needs a look. Tests should pin down four things. Hiding presence clears the avatar status even for a buddy that would normally show it. Hiding status hides the label even for an external account. The avatar follows `showAvatar`. Default binding is unchanged.